The checkout UI state class routes its null checks and field comparisons through `Yw.k`, a helper whose name says nothing about what it does. A reader cannot tell at a glance that `k.g` rejects a null argument or that `k.b` is a null-tolerant equality test. That makes the constructor, `copy` and `equals` hard to review. The same helper is being replaced in the payment and renewal classes. I want these calls to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: which arguments may be null, and which objects count as equal.

Today the `UIState` constructor passes eleven reference arguments to `Yw.k.g`, each paired with its property name: `imageUrl`, `includedCovers`, `includedCoversPrice`, `additionalCovers`, `additionalCoversPrice`, `totalPrice`, `discount`, `discounts`, `paymentMethodUi`, `quotePrice` and `quoteNumber`. Five reference arguments skip that call: `policy`, `personalInfo`, `promoCode`, `exceptionForGooglePay` and `deductible`. As the existing comment notes, those are also the fields `hashCode` treats as possibly null. The copy method first calls `state.getClass()`, then runs the same eleven checks on the merged values, and then builds a new `UIState`. `equals` compares the booleans with `!=` and every reference field except `paymentMethodUi` through `Yw.k.b`.

The problem is only readability. `k.g` and `k.b` are opaque names. A reviewer has to go look up the helper to learn that one guards a non-null parameter and the other is an equality test that tolerates null on either side. The payment payload, `RenewSuccessPayload` and `RenewWithPayloadState` are moving to `kotlin.jvm.internal.Intrinsics` in this same pass. If this class keeps the old helper, the codebase ends up with two spellings for the same idea. So each `g` call becomes `Intrinsics.checkNotNullParameter` and each `b` call becomes `Intrinsics.areEqual`. The argument order and the name strings stay untouched.

The whole change rests on the two helpers being true equivalents. `areEqual` returns true when both sides are null, and otherwise defers to `equals`. That matters here because `policy`, `personalInfo`, `promoCode`, `exceptionForGooglePay` and `deductible` can legitimately be null on both objects. `checkNotNullParameter` throws on null and names the parameter. I still want to confirm that `Yw.k.g` throws the same exception type. Something might catch that type in a caller, although that seems unlikely for a constructor guard.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` in this file instead of adding an import. That keeps the edit to the call sites. It also avoids any clash with a same-named import this file might already carry, which probably isn't there but is cheap to rule out. Once the calls are gone, I need to check whether `Yw.k` is still referenced anywhere in the file, including `hashCode`, `toString` and the rest of `equals` below `deductible`. If it isn't, its import, if one exists, can go. I am deliberately not adding checks for the five nullable fields or dropping any of the eleven. Doing either would change which states can be built, and that is outside this task.

In the copy method, ordering matters. `state.getClass()` still runs first, so a null receiver fails before any parameter check. The checks still see the merged values, so a default taken from the existing state is validated the same way as an explicit argument. The remaining files in this sweep probably need the same treatment. Each one should keep its own set of checked fields exactly; for example, `RenewWithPayloadState` does not check `promoCode` while `RenewSuccessPayload` does.

Tests should pin down four things. First, constructing a `UIState` with a null `imageUrl` or `quoteNumber` throws, and the failure names that parameter. Second, a null `promoCode`, `policy` or `deductible` is accepted. Third, calling `copy` with no changes yields an object equal to the original. Fourth, two states that differ only in one nullable field, null on one side and non-null on the other, are not equal, while two states with that field null on both sides are equal. Running the same equality checks before and after the swap would confirm the two helpers really behave identically.